On the My Favorites screen, a favorite can be removed and the list refreshed while edit mode is on. Afterwards the list comes back still in edit mode, and pull-to-refresh or load-more can stay limited. After a refresh, the grid should return to normal browsing with pulling enabled in both directions.

In the branch that sets state back to 1, the button reset to the edit icon and the reload of page 1, the activity tells the user it has left edit mode. It never sets isEdit back to false, and it never tells myFavoriteAdapter. The reloaded items therefore still draw their edit affordances while the toolbar says otherwise. I'll reset isEdit and call setEdit(false) on the adapter, then notifyDataSetChanged. I guard with a null check because the adapter may not exist yet if no list has loaded.

The other path resets pagenum to 1 and calls requestFavoritelist(pagenum,0). Reaching the last page probably narrows gv_shop's mode, so after a fresh first-page load I'll set PullToRefreshBase.Mode.BOTH there too. A test should cover deleting in edit mode and refreshing, checking that items leave edit state and that both pull directions work again.